The search results callback is hard to read and maintain. Its field name gives no hint of what it holds. The handler parameters are named vaguely: "key" is really a request id, and the image map is called "updateStatuses". The error toast uses a bare numeric duration that needs a comment to explain it. I want this callback tidied so its names say what they mean and the toast duration is self-describing, with behaviour unchanged. Nearby search code is getting the same treatment at the same time.

Today SearchCallback keeps the fragment in a field called fragment3. In onSearchLoaded it copies that field into a local f and looks up the pending entry with f.findRequest(key). On a non-200 status it shows a toast with the literal duration 1, explained by a comment saying this is Toast.LENGTH_LONG, and then calls onRequestFailed(entry.type). When the entry type is 3 it stores searchId, story, spellingCorrections and relatedQueries on the fragment and calls reloadResults. onImagesLoaded takes a map named updateStatuses, even though it only triggers adapter.refreshImages when the adapter is non-null.

The logic is fine. The names are the problem. I'll rename the field to resultsFragment and use it directly rather than through a throwaway local. I'll rename key to requestId, which matches the "request id" wording I'm putting in the header comment and the requestId naming in SearchActivityListener. I'll rename updateStatuses to images. I'm replacing the literal 1 with Toast.LENGTH_LONG, which makes the explanatory comment redundant, so it goes. I'm keeping the long duration rather than switching to LENGTH_SHORT to match the save and delete toasts elsewhere, because changing what the user sees is outside a cleanup. The type check against 3 stays a bare number for now. I don't know of a named constant for it, and inventing one here could disagree with its other users.

Parameter renames on overridden methods don't affect callers, since Java binds by position. fragment3 is package-visible, though, so I still need to check that nothing else in the package reads it before renaming. Behaviour should be identical, so the useful tests are regression tests. A non-200 response for a pending request should show the fetch-error toast and report failure for that entry's type. A type-3 success should populate the fragment's fields and reload. A request id with no matching entry should do nothing. Image loads should be ignored when the adapter is null.